Compound widgets such as ExpandableSectionRow can only be built on a BaseScreen2. Screens of the mobile screen type cannot host them, even though they need the same rows and panels. These widgets should accept and be built against a MobileScreen so that mobile screens can use them directly.

ExpandableSectionRow extends CompoundWidgetBase. Its constructor takes a BaseScreen2, passes it to super, and calls prepareLayout. The createLayout override also receives a BaseScreen2 and uses it to make the vertical column and horizontal header rows through newFlexRow. The problem is the parameter type. Because the widget is tied to BaseScreen2, a mobile screen can't construct it. The fix is to type both the constructor and createLayout against MobileScreen. The body still only calls newFlexRow, which I expect MobileScreen to provide, and that needs confirming.

I can't change this class alone. createLayout overrides the abstract method in CompoundWidgetBase, so the base class signature has to move to MobileScreen as well. Every other subclass must follow in the same step or it stops compiling: NumericField, MessagePanel, NameEntry, SummaryPanel and the rest. Call sites that pass a BaseScreen2 also need checking. If BaseScreen2 doesn't implement MobileScreen, those callers probably need updating. A test should construct ExpandableSectionRow on a MobileScreen and check that the header row and column are built.